Two data-loss problems in marker handling. First, when one marker has several open check documents, answering one of them can write the results into a different document of the same marker. The answers must land in the document the user actually filled in. Second, at the start or stop of a session the app throws away every registered or placed marker, including ones that were never sent or that the server refused. A marker refused with an error such as a server timeout disappears and is lost. Unsent or rejected markers should stay, with their error shown, until a later sync succeeds.

Today `updateMarkerDBRecordByMarkerCheck` looks up the CHECK row by `MarkerID` equal to `bsdcMarkerCheck.ID`, which is the server's marker ID, and updates only the first row returned. A marker can have several open CHECK documents, and those rows share that marker ID. So the answers go to whichever row the query returns first, not necessarily the one the user answered. The method already receives `recordId`, the local row's own ID, but it does not use it for the lookup. I will match on `Id` equal to `recordId`, keeping the OperationType CHECK condition as a guard, so exactly the answered row is touched. If nothing matches, the method still does nothing, as before.

`deleteInitedMarkersFromDB` and `deletePlacedMarkersFromDB` filter only on OperationType, so they wipe every INIT or PLACE row whatever its sync state. Together with the session start/stop sync, that discards markers that are still pending or that the server refused. I will also require `SyncState` equal to `BSESyncState.NONE`, which I take to be the state of a row that needs nothing more. The doc comments need to say that unsent and rejected rows are kept.

I could instead delete rows by explicit IDs after a successful send. But filtering on the state the sync already records is smaller, and it keeps the existing call sites unchanged. One edge case: a kept rejected row must not be duplicated when the same tag is scanned or re-synced. The test should assert that there is exactly one row per serial number. It is also worth a look whether the view models handle a rejected sync promise. The check view model's sync calls currently only handle success, so an error leaves isBlocked set. They should show the error and clear the block too.

For tests, I want a case where the server refuses the INIT request across a stop and a new session start. Each sync should still report completion, one DB row with that serial should remain, and the refusal text should stay listed. A later sync should then deliver the marker. For checks, a case with two open documents for one marker should confirm that only the answered one changes.